The network loaders each name their set of toast-exempt response codes differently: noMSG, backCodes, list2, codeSuccess, errorCodeBooleanMap, sensitiveWord. Some of these names suggest the opposite of what the set does. I want one clear, consistent name everywhere, so readers don't misread the toast rule.

In CollectSignLoader.load, the empty set noMSG holds codes that are exempt from the error toast. After getCollectSign returns, the code posts a ResponseToastRunnable on sHandler only when the code isn't 200, isn't in that set, and the msg is non-empty and lacks "接口". The response is returned either way. The name noMSG doesn't say that the set lists codes to skip. Sibling loaders have the same set under other names, and codeSuccess and sensitiveWord are actively misleading. I'll rename it to ignoredCodes in every loader so the shared pattern reads the same. I'll also rename the vague observe local to response where it appears. Pulling the check into a shared helper is tempting, but that changes structure; I only want clarity.

This is a pure rename. The condition, the empty set, the handler posting and the return values stay exactly as they are. Comments that mention the old names have to change with them. The remaining unseen loaders probably follow the same pattern and need the same treatment. No behaviour changes, so a test would only need to confirm that non-200 responses with a plain message still toast, and that messages containing "接口" or 200 responses don't.